ConfirmDialog2 still looks up its layout and views through the AppResources indirection class rather than the app's generated R class, the same as the other dialogs in this package. Every dialog should resolve resources the same way, straight through the app's generated resources, so lookups are uniform, easier to follow and don't depend on a hand-maintained mapping.

Right now ConfirmDialog2.initView inflates AppResources.LayoutRes.dialogConfirm and finds tvTitle, tvDescribe, tvAbove and tvBelow through AppResources.IdRes. Sibling dialogs such as ChoiceDialog, TwoButtonDialog3 and UnlockCaptionDialog are moving to cn.norvofen.caption.R in the same pass. So I'll swap the import and point the inflate at R.layout.dialogconfirm and the four lookups at R.id. I'm using R directly rather than keeping the wrapper, because the wrapper only forwards to the same IDs and mixing both styles across dialogs is confusing.

The one risk is name mapping. The layout name becomes lowercase dialogconfirm, so I need to confirm that a layout file with exactly that name exists and contains all four view IDs. If any ID is missing, findViewById returns null and setting the click listeners crashes. The click handling stays as it is: nothing dismisses the dialog, and a null listener ignores taps. A simple test should build the dialog and check that all four TextViews are non-null.